A thermometer KPI whose maximum is below 100 (for example a supply air temperature with a maximum of 50) hangs the UI as soon as it is drawn. The view should draw normally for any maximum, with its scale matching the labels, and not freeze the device page.

The tick loop rounds the maximum down to a whole hundred into maxValueInteger. It then steps down from there by 5% of that value while begin >= 0. When maxValue is under 100, maxValueInteger is 0, so the step is also 0. begin starts at 0 and never changes, and the loop spins forever on the UI thread. The top tick is drawn before the loop, and the loop already skips begin == maxValueInteger, so the degenerate case needs no ticks from the loop at all.

I could make the step depend on the raw maxValue, but then the ticks would no longer line up with the labels. drawScaleText probably shows only the top label here, which I should confirm. A cleaner fix is to add a maxValueInteger > 0 guard to the loop condition, so that a zero step never iterates. Maximums of 100 and above behave exactly as before.

A test should open a device whose thermometer maximum is under 100. It should measure and lay the view out, then call draw on a separate daemon thread and assert that the thread finishes within a timeout. That way a regression fails the test instead of hanging the suite.